On the live home page, the follow-module refresh broadcast stops working after the fragment's view is recreated without a new onCreate. The user-info, anchor-follow and tab-state listeners are also dropped at that point. Separately, the player callback is removed on every visibility change, even when the page becomes visible again. Listeners and the receiver should last as long as the fragment, and hiding should respect the actual hidden state.

Right now registerRefreshReceiver runs from onCreate, but onDestroyView tears it down. It calls unregisterRefreshReceiver and removes the listeners on UserInfoManageProxy, AnchorFollowManage and TabStateManager. When the fragment sits on the back stack, its view can be destroyed and rebuilt without onCreate running again. After that the refresh receiver and those listeners are gone for good. I'm moving all four removals into onDestroy so teardown mirrors the lifecycle step where registration happens. The other option, re-registering in onCreateView, would risk double registration. I still need to check where the three listeners are added. I'm assuming onCreate, and if any is added in a view callback, the pairing needs a second look. onDestroyView stays, but it only calls super. I'll also update the registration comment, which currently describes the bug.

In onHiddenChanged the code calls setHidden(true) no matter what hidden is. Showing the page therefore also removes the player callback, and playback hooks only come back when onMyResume runs. Passing hidden through fixes that. A test should rotate or replace the view without a new onCreate and check that the refresh broadcast still triggers a refresh. It should also toggle hidden false and check that the player callback is still attached.